The Google/Facebook sign-in result routing is duplicated in both LandingActivity and SignUpOptionsActivity, each hard-coding the 4321 request code and the RESULT_OK check. It should live in one place so both screens behave the same and cannot drift apart.

Today each activity's onActivityResult checks whether requestCode is 4321. If it is, and resultCode is Activity.RESULT_OK, it calls viewModel.googleLogin?.handleSignInResult(data). Google results that are not RESULT_OK are dropped. Every other request code goes to viewModel.facebookLogin?.callbackManager?.onActivityResult, and is silently ignored when either of those is null. Both screens use the shared AccessViewModel, which already holds googleLogin and facebookLogin. So the natural home for this routing is a single method on that view model, and each activity simply forwards its three arguments to it.

I keep the logic exactly as it is: the same magic 4321, the same early drop for non-OK Google results, and the same null-safe Facebook chain. That way this stays a pure move with no change in behaviour. The view model now needs imports for Activity and Intent, and SignUpOptionsActivity no longer needs its Activity import. LandingActivity's imports probably want the same check. A unit test on the view model should pin down three things. A 4321 result with RESULT_OK reaches the Google helper, and one without RESULT_OK does not. Any other request code reaches the Facebook callback manager, and it does not crash when that helper or its manager is null.